When print jobs are sent to the Bixolon printer in quick succession, each call connects on the caller's thread before its job is queued. Connections can then overlap with a job that is still running. Each job should connect, print and disconnect fully before the next job starts, and connection failures should end up in the spooler like other print failures.

Right now the print method checks its preconditions and then calls connectablePrinter.connect() on the caller's thread. A PrintException from connect goes back to the caller and nothing is queued. Only then does it hand print and the later disconnect to the executor. So a second call can connect while the first job is still printing or has not yet disconnected. Connect and disconnect are not kept in order relative to the queued work. I am moving the connect call inside the executor's Runnable, ahead of print, inside the same try. That makes each job a self-contained connect, print, disconnect sequence on the executor, and the existing catch sends any connect failure to the spooler.

This changes the contract. Callers no longer get a PrintException from connect, because failures now only show up in the spooler. The javadoc, the Printer interface docs, callers and tests that expect a synchronous connect error probably need updating. I keep the existing comment that disconnect still runs afterwards. The finally block's disconnect now also runs after a failed connect, and I should check that disconnect copes with that case. A test should submit two jobs and assert that the calls come in the order connect, print, disconnect for the first job and then the same for the second. It should also assert that a connect exception reaches the spooler rather than the caller.